ParcelSender still refers to media playback types by short, meaningless names such as a_2, m_2, A_2 and M_2, and it calls their fields by single letters like d and b. Because of this, nobody reading the class can tell that it handles analytics listener events, event times, media period ids and timelines. The class should refer to these types by their real media3 names, matching the files around it, and its behaviour should stay the same.

Right now ParcelSender implements y0.f_2 through a method named a(Object). That method casts its argument to m_2, casts target to a_2, and reads eventTime.d as an A_2 period id and eventTime.b as an M_2 timeline. When the period id is non-null, it asks listener.b.d(timeline, periodId) for a session key and then uses listener.h. The names tell nothing. From how the pieces are used, they are ListenerSet.Event, AnalyticsListener.EventTime, MediaSource.MediaPeriodId, Timeline and MediaMetricsListener. TaggedCallback is already being moved to ListenerSet.Event with invoke and AnalyticsListener, so ParcelSender should follow the same pattern. That keeps listener dispatch consistent between the two classes.

I'm only renaming types and fields. The interface becomes ListenerSet.Event and a becomes invoke. The constructor now takes an AnalyticsListener.EventTime, and d and b become mediaPeriodId and timeline. I'm keeping listener.b, listener.h and y0.c_2 as they are, because I haven't confirmed what they map to, and that needs a separate look. The null-periodId early skip stays. Anything that constructs ParcelSender or calls a() directly still needs checking. A test should dispatch a ParcelSender through a ListenerSet to a MediaMetricsListener and check two things: with a null mediaPeriodId nothing is recorded, and with a non-null one the session key comes from the event's timeline and period.